The social feed user profile tile no longer matches its layout. The binding's view IDs for the avatar and badge image and the loadUrl placeholder parameter name have changed, so this view holder doesn't compile. The tile should bind the avatar and badge as before.

Right now bind() loads the avatar through ivUserImage and passes the fallback as placeholderResId. It puts the pro, verified or combined badge into ivUserBadges, or hides that view when the resource id is 0. The layout's IDs have been renamed: the avatar is now circularImageView and the badge is imageView. Other screens are going through the same rename, and one of their loadUrl call sites already passes placeholder by name. So the fix here is a rename only. I point the avatar load at circularImageView with placeholder, and the badge set, show and hide at imageView. I leave the badge selection, the hide-on-no-badge branch that stops recycled tiles keeping a stale badge, and the root click listener untouched.

I still need to check that the layout XML really carries these IDs. I also need to check that loadUrl's named parameter is placeholder everywhere the call appears. A quick test should confirm that a tile with no badge hides imageView, and that the click reports the bound model.